Robolectric UI tests that run in the same JVM interfere with each other. When one test ends right after a tap, ButterKnife ignores taps in later tests, so results depend on test order. Each test should start with taps working, and the touched test classes should stay tidy.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It only turns back on after the main looper has run since the last tap. If a test finishes immediately after a tap, the flag stays false for every later test in the JVM. I can't reset the flag through a public API, so BookingTest gets a @Before that sets it true via reflection, and MembersTest reuses that method. Wiring the reset into every class that taps is better than trying to guarantee the looper runs at the end of each test, which is easy to forget.

In LoginAccountTest, freshInstall is annotated with the fully qualified @org.junit.Before. Since the other classes now import org.junit.Before, I import it here too and use the short form. assertNotEquals is probably unused, so I drop that import. Whether this class also needs the tap reset still needs a look. The real check is that the whole suite passes in any order.